The helper that handles in-app purchase flows still sends its three server calls (receipt verification, order creation and the product list request) through the old HttpRequester. The rest of the app is moving to the shared HttpClient, so this class is one of the last places tied to the old API. The same three POST requests should go through HttpClient with the same URLs, parameters and response handling. That way the old requester can eventually be retired and every request shares one networking path.

Right now each of the three calls uses HttpRequester.request. It takes the URL from WastorConstants, an operation tag such as "URL_VERIFY_GOOGLE_PAY", "URL_GET_ORDER" or "URL_PRODUCT_LIST", HttpRequester.HttpMethod.POST, the parameter map and an explicitly typed HttpRequester.ResponseCallback. The callback's (opType, response, code, errorData) arguments are passed on to onVerifyResult, onOrderResponse or handleProductListResponse. Nothing about what is sent or how results are handled needs to change. Only the client does.

I'm keeping the argument order and the trailing arguments exactly as they are. I'm switching the method enum to HttpClient.HttpMethod and passing a plain Kotlin lambda instead of naming a callback type. HttpClient is Java, so SAM conversion should resolve the lambda against whatever callback interface the matching overload expects. That saves me from hard-coding a type name that may not line up with the old one. The risk is overload ambiguity. HttpClient also has overloads that take other callback types, such as ReportCallback and Converter2, so I need to confirm the compiler picks the intended overload for a four-parameter lambda. The report-log call before verification, which strips "token", stays as it is.

HttpClient now merges its action argument with putIfAbsent, so an "action" key already in the parameter map wins. It probably needs a look whether any of these maps carry their own "action" and whether the operation tag lands in that slot. A test should check that each call is a POST to the same URL with the same parameters, and that the callback reaches the same handler with opType and response intact.